The report info dialog, and several other dialogs and fragments that look up their views the same way, put a `!!` after almost every `findViewById` call. The compiler flags these as unnecessary non-null assertions, which adds noise to the build output and hides warnings that matter. The assertions also suggest to readers that these lookups might fail, when the layouts always contain the views. The goal is to clean up these call sites so the build no longer reports them. Dialog behaviour must not change: the same fields are shown, validated and submitted as today.

In `ReportInfoDialog`, every view is looked up again each time it is needed, through `requireView().findViewById<T>(id)` or `holder.itemView.findViewById<T>(id)`. Nearly all of these lookups end in `!!`. That includes the visibility toggles in `onViewCreated`, the length check on `inputOtherEdit` in `isFormValid`, the enable and type updates on `confirmBtn` in `updateConfirmButton`, the click and text listeners, the `notifyDataSetChanged` calls on `photoList`, and the loading and delete toggles in the photo adapter's `onBindViewHolder`. The compiler treats the generic `findViewById` result as non-null here and reports each `!!` as redundant. In this file alone that produces dozens of warnings.

The assertion does nothing useful. If a lookup ever returned null, dereferencing the result would still crash at the same statement. The only difference is whether the exception comes from `!!` or from the member access that follows it. These ids all belong to this dialog's own layout or its photo item layout, so I don't expect that case to occur. Removing `!!` leaves each call doing what it does today. Validation is unchanged: `isFormValid` still only checks the description length when `inputOtherEdit` is visible. The confirm flow still builds `ReportIssueData` only after the permission callback reports success.

One alternative is to go further: cache the views in fields, or move to view binding, instead of calling `findViewById` repeatedly. That would be a larger structural change touching lifecycle handling, because `requireView()` in async callbacks behaves differently from a held reference. It is not what this cleanup is for. Another option is to suppress the warning, but that keeps the misleading assertions in place. Dropping the `!!` is the smallest edit that removes the warnings without changing behaviour, and it matches the edits in `CancelReasonDialog2`, `RatingDialogFragment` and `CancelReasonDialog3`.

I'll leave several nearby constructs alone on purpose. `fee!!` inside the fee text watcher asserts on a nullable property, not on a lookup, so it stays. Lookups already written with a safe call, such as `photoList?.adapter = PhotoAdapter()`, keep it. The `as InstantAutoComplete?` cast on the cached edit text keeps its nullable cast and safe call, because `findCachedView` is a different API whose nullability I haven't checked. Lookups that already had no `!!`, such as `tvDescription` and the chained `inputFeeEdit.setText` calls, are fine as they are.

The sibling dialogs get the same treatment, but not every `!!` there is part of this pass. `CancelReasonDialog2` still has `titleTxt!!` and the first `timeTxt!!` after the other lookups around them are cleaned, so those probably need a second look to finish the job consistently. The other changed files not named here also still need checking for the same pattern.

Since behaviour is meant to be identical, the main check is that the build no longer reports unnecessary non-null assertions for these files and introduces nothing new. A UI or instrumentation test should confirm a few things still hold. The dialog shows only the input fields the reason's `require*` flags enable. The confirm button is enabled only when `isFormValid` passes, for example when a visible description is between 6 and 240 characters. The photo list still toggles the spinner and delete button depending on whether `uploadPhotos` has a URL for that position. The same kind of smoke check applies to the rating and cancel-reason dialogs.